The resource icons and some button textures in the skill detail window are still looked up through the old, suffixed asset names (the food, wood, stone, iron, coin and jewel icons and the back button). The shared asset holder and the other popup windows, such as the attack and troop training screens, are moving to one naming scheme. This window needs to follow the same scheme and use the same shared click handlers as its siblings. Otherwise it stops building, or drifts from the rest of the UI, whenever the asset names change.

Today the skill detail window wires its buttons in the constructor and sets up textures in a later layout block. The finish button gets a `FinishButtonClickListener` and the header image, which is the back button placed at 150, 393, gets a `HeaderImageClickListener`. The cancel and icon buttons already use generic, shared-looking listeners, `ShowSecondPanelClickListener` and `ShowPanelClickListener`, and the demolish and close actions use `ItemWindowSkillOpener` and `SpeedUpOpener`. On the texture side it reads `assets.backButton`, `assets.foodIcon`, `assets.woodIcon`, `assets.stoneIcon`, `assets.ironIcon`, `assets.coinIcon` and `assets.jewelIcon`. The jewel icon is passed both to the upgrade button's `setTextures` and to the cancel button's `setupWithStates`.

The cause is a rename in the asset holder. The resource regions drop their "Icon" suffix and become `food`, `wood`, `stone`, `iron`, `coin` and `jewel`, and the back texture becomes `back`. The attack, troop training and train soldier screens are being updated the same way. Once the holder uses the new names, this window's references no longer resolve, so I switch each one to the matching new field. Only the field names change. The label styles, font scales, `fitToWidth(460)`, positions and the `greenButton` and `greyButton` textures all stay as they are.

For the two listeners, I point the finish button at `NewConfirmClickListener` and the header image at `CloseClickListener`. That replaces the window-specific handler classes with the shared ones other screens use, in the same spirit as `DiamondBuyClickListener2` becoming `DiamondBuyClickListener` elsewhere. I could instead keep the window-specific classes and only fix the asset names. That would leave two near-identical handler families, though, and the other windows are collapsing theirs. I still need to confirm that `NewConfirmClickListener` does the same thing for this window as the old finish handler. I also need to check that `CloseClickListener` on the back image really closes or steps back the way `HeaderImageClickListener` did, since a back arrow that closes the whole popup would be a visible behaviour change.

The risk is mostly mechanical. Any other use of the old field names in this file, or in files I am not touching here, will fail to compile. That is useful, because the compiler lists every spot I missed. The names must map one to one: `coinIcon` becomes `coin` for the gold icon, not some other currency region. Both jewel uses have to move together, or the upgrade and cancel buttons would end up showing different jewel art. The atlas loading that fills these fields probably needs to be checked so that `back` and the resource regions actually get assigned. A null region would not fail the build, but it would show up as a blank icon at runtime.

A test should open the skill detail window and check that each resource icon and the jewel on both buttons has a non-null region. It should also check that the header image carries the back texture. Clicking the finish button should run the confirm flow, and clicking the header image should close the window, just as before the switch.